On the native goods details page, tapping the handle strip at the top of the details sheet opens the sheet fully, as it should. Tapping it again while the sheet is fully open and the content is scrolled to its top does nothing: the sheet stays open. The next tap should close the sheet back down, with the same fling motion it uses to open. Users expect the handle to toggle the sheet, and right now there is no tap to dismiss it.

openDeatils flings mScoll by +6000 to open and by -6000 to close, chosen by whether mTop == minTop. Each step of that fling passes through onNestedPreScroll. That method takes all of dy and moves mTop only while mTop > minTop. Opening starts below minTop, so every step is consumed and the sheet rises. Closing starts at exactly minTop, so the guard fails from the first step and the negative dy goes on to the content. When the content is already at scrollY 0, it cannot scroll further up and the container never moves.

My fix is a flag, mClosing, set in openDeatils when the close branch runs and mScoll.getScrollY() is 0. While it holds, onNestedPreScroll takes dy even at minTop, and the existing clamp against maxTop stops the sheet at the bottom. It has to be cleared, or ordinary upward drags after a close would keep moving the container. I reset it in onStopNestedScroll only for TYPE_NON_TOUCH, the fling's own nested pass. A touch stop in between then does not end the close early.

I considered the simpler route of loosening the guard to mTop >= minTop. It would hijack every downward content scroll once the sheet is open, so I kept the exception tied to the tap-triggered close. When the content is scrolled down, I leave the flag off, so the fling scrolls the content first, as before. Whether the sheet also follows after that still needs a look.

A test should tap R.id.change, draw frames until the sheet's top reaches layout.minTop, then tap again and check that it returns to layout.maxTop.